The asset search service can only run plain SQL strings. Field paths, document ids and search values have to be written into the SQL text. The query builders now return SQL with placeholders plus a list of values, so the service must send those values along with the query. There is also no cheap way to ask whether any asset matches a set of conditions, optionally limited to original assets, without fetching the full list of matching ids. Searches and field-value lookups should work with bound values, and callers should get a yes/no existence answer.

Right now `executeQuery` takes a String and hands it straight to `conn.prepareStatement`, then reads the first column of each row as a long. `getFieldValuesHelper` does the same with the string from `buildGetFieldValuesQuery` and reads strings. Neither one ever sets a statement parameter. The builders, both the Oracle `AssetSearchQueryBuilder` and the PostgreSQL subclass, now return a query object that carries the SQL and an ordered parameter list. For example, the Pg field-values query binds the XPath and the document id as `?` placeholders. If the service still only passes the SQL text, those placeholders stay unbound and execution fails.

I'll write one small static helper that prepares the statement from the query object. It sets each value with `setObject` at index i + 1, in list order, and both Work callbacks will call it. The values list is built in the same order the builder emits placeholders, so keeping the order is the whole contract. I prefer this to copying the binding loop into each callback, or having the builders inline the values again. `executeQuery` and the field-values path then take the query object instead of a string. The other search methods in this class that call `executeQuery` probably get their query from `buildQuery`, which already returns the query object, but each call site still needs a check. The interface `AssetSearchService` also needs the new method.

For existence, I'll ask the builder for its existence query, which in the Pg version is a `SELECT 1 FROM mdm_metadata` with the general conditions, the original-document filter and the caller's condition ANDed in. I'll run it through the same `executeQuery` and return whether any row came back. Reading `getLong(1)` on a `SELECT 1` works. A null or empty condition list simply leaves that clause out. `logger.debug` now gets the query object, so its `toString` probably needs a look to keep the logs readable.

Edge cases: a query with no parameters must still run, because the loop just does nothing. A null `documentId` would be passed to `setObject` as null, which some drivers may not accept. Tests should check that parameters land at positions 1 through n in list order. The existence check should return false with no matching rows and true with at least one, and it should respect the onlyOriginals filter. The field-values lookup should return the text values for the right document, using both the `@`-attribute path and the element path.